Activities across the app each call a different ActivityUtils helper in onCreate, for example setup, init, attach, setupActivity, getShareClient or createLockController, and these come from different packages. The swipe-back behaviour should come from the Slidr library in one consistent way, so every screen, MemberActivity included, behaves the same.

MemberActivity currently calls ActivityUtils.setup(this) from app.main.helper right after its early finish-and-return guard. The sibling screens call assorted ActivityUtils variants from packages such as lib.app.common, common, app.core.common, com.main.slide, shared.core.slide and modules.common.social. In SettingsActivity the call is ActivityUtils.getShareClient(this), and in MemberRightsActivity it is createLockController(this). That is a lot of wrappers for what is probably one job, attaching slide-to-dismiss. I would rather call Slidr.attach(this) directly than pick one of these wrappers and point every activity at it. A single known library call is easier to trust than a set of helpers whose behaviour I would have to check one by one.

In MemberActivity I keep the call where it is, after the guard, so it still only runs when the activity is not finishing. The Slidr dependency has to be in the build, and the other activities need the same swap. After that, the old ActivityUtils classes probably have no callers left and need a look before removal. A test should confirm that MemberActivity opens normally and can be dismissed by swiping, and that the guard path still finishes it without attaching anything.